Request screens fill in the current operator's ID by calling `a_2.s()` from `io.reactivex.exceptions`. Readers can't tell from that call that it returns the logged-in operator. This happens in the work order list and in many other screens. The lookup should be reached under a name that says what it returns, at every call site, and the ID sent to the server must stay exactly the same.

In the work order list, `operId` comes from `a_2.s()` in three places: the query built from the filter result, the delete request in `setOnItemDeleteListener` (passed to `DeleteCollectRequest` with type "SC"), and the default seven-day query. The same call also fills `operId` in the deliver-car, promotion, fresh-purchase, WMS, settlement and transfer screens. Some files import it and others use the fully qualified path. The value is fine. The trouble is the name: nobody reading `a_2.s()` would guess it means "current operator id."

I'm renaming it to `UserSession.getOperId()` and keeping it in the same `io.reactivex.exceptions` package. That way each call site only needs its import or qualified path and its call changed. Moving it to a better package would be nicer, but it would touch more files. Every caller has to switch together, so I'll search for any leftover `a_2` references in files I haven't opened yet. A simple check should confirm that the delete request and the default query still carry the same operator ID as before the rename.